Tool panels built on the editor's base fragment (crop, frame, mosaic, font shop) never get events posted on the app's event bus. Their @Subscribe handlers stay silent, so a panel misses updates such as a finished frame download. Panels should receive bus events while their view is alive.

Today BaseFragment sets up the view in onViewCreated. In onDestroyView it only bumps loadGeneration. Nothing registers the fragment with EventBus, so any @Subscribe method a subclass declares is dead. In the frame panel, that probably means a downloaded, unzipped frame never reaches the panel to be applied. I will register with EventBus.getDefault() in onViewCreated, right after setupView, so handlers that touch views only run once the views exist. I will unregister in onDestroyView, before super. I prefer the view lifecycle over onCreate/onDestroy because a fragment on the back stack keeps its instance but loses its view, and events must not land on a view that is gone. Whether every subclass declares a @Subscribe method still needs a look, because EventBus may reject registering a class that has none.

The test should open the collage, tap the frame tool, and pick a frame served from a local server. It should assert that the collage's frame becomes "wood" and that wood.png exists in the unzip path. Taps in successive tests could trip the fast-click guard, so the test application should reset it at startup.